Money amounts in the order, payment-term, shop and search-hall screens are formatted through several different formatter singletons that each do the same job. Amount formatting should come from one shared source, so every screen renders prices the same way and can be maintained in one place.

This adapter builds the amount label as "¥" plus MoneyFormatterHolder.getInstance().format(Double.parseDouble(bean.getAmount())). Other screens call MoneyFormatterHolder, MoneyFormat, PriceFormatHolder or MoneyFormatterProvider singletons for the same conversion. The scattered holders are the problem: each is a separate instance, and nothing keeps their output consistent. I am routing every call site through EngineAdapter.getConfig().format(...) in app.dialog. I am not picking one of the existing holders, because whichever one I kept would still be just another parallel accessor.

The Double.parseDouble call stays as it is, so a null or non-numeric amount still throws, as the comment warns. I also switch the GsonHolder import from the json package to app.gson. The unused formatterDelegate local is left alone. A test should check that a numeric amount renders with the same "¥" prefix and formatting as before, and it is probably worth confirming that getConfig returns a formatter that overloads format for float values as well.